Robolectric UI tests in this suite start background work, such as network calls and image loading, that can still be running when a test method ends. That work can bleed into the next test and make results flaky or order-dependent. Each test should finish with the app quiet, so every test starts from a clean state.

Fr_EG_MainActivityViewTest sets up in @Before: it calls AppRun.behindTheStoreCheck("2") and registers PicassoProvider through Robolectric.setupContentProvider. It has nothing that runs after each test. The activity it drives probably starts asynchronous work, such as Picasso loads or API calls. Nothing waits for that work, so it can finish during a later test and touch shared state there. I need to check what AppRun.settle actually drains.

My fix is an @After method that calls AppRun.settle(), plus the org.junit.After import. I am using an @After hook instead of adding waits inside each test, because then every test, including future ones, gets the same cleanup. I am adding the same hook to the other Robolectric test classes. FrPrintInvoiceTest also needs the AppRun import and an AppRun.server() call. The method throws Exception so that a failure during settling fails the test instead of being hidden. To check the fix, run the suite in different orders and confirm the results are the same each time.